In CameraActivity, the intent that hands the captured photo to GalleryActivity is named `selfieIntent`, which is misleading. It opens the gallery, not a selfie screen, and the wrong name makes the flow harder to follow. Rename it to match its purpose without changing behavior.

After the photo is compressed to a JPEG byte array, the code builds an Intent aimed at GalleryActivity. It puts in the bytes, the title, the list string and the pager's current item as "position", starts the activity and finishes. The local variable is called `selfieIntent`, but nothing here is about selfies. The target is GalleryActivity, so the name probably comes from earlier use and now misleads anyone reading the capture path. I'm renaming it to `galleryIntent` to match the destination class.

The variable is local to this block, so every use is in that short stretch and nothing else in the file should need to change. The extra keys, their values, the start-then-finish order and the existing comment about passing the current page all stay exactly as they are. No behavior changes, so no new test is needed. A check that GalleryActivity receives the same extras, including the current pager position, would still pass.